FeedBackModel, like the other models next to it, depends on an unclear type, i_2, for its constructor, and fetches services through an opaque a.a(...) call. That makes the feedback requests hard to read and to wire up with the framework's repository manager. The model should take the framework's repository manager type and obtain its API services through it, with the same requests as before.

FeedBackModel extends BaseModel, takes an i_2 in its constructor, and passes it straight to super. Its two methods get AccountApi through a.a(AccountApi.class). queryReceiptTotal calls getFeedBackTypes, and queryReceipts forwards page, startTime and endTime in that order to submitFeedBack. The names i_2 and a are unclear. Since BaseModel comes from com.jess.arms.mvp, the constructor should accept com.jess.arms.integration.IRepositoryManager, and the services should come from mRepositoryManager.obtainRetrofitService. I prefer that over keeping a separate accessor field, because the base class probably already stores the manager. I still need to check that mRepositoryManager is accessible from BaseModel.

The call targets and the argument order stay exactly as they are. The comment about the misleading receipt-style parameter names stays too. The same swap applies to the sibling models: FeedBackListModel, FaceAgreementModel, ForgetPwdModel, GoodListModel and others. Whatever constructs these models, likely the Dagger modules, probably has to supply IRepositoryManager, and that still needs a look. A test should pin down that queryReceipts reaches submitFeedBack with page, startTime and endTime unchanged and in order. It should also check that queryReceiptTotal hits getFeedBackTypes.